The relations screen's date picker keeps its state in two activity fields named nameEdit and mobileEdit. Those fields have nothing to do with names or mobile numbers. nameEdit holds the date field being edited (birthday or menses date), and mobileEdit holds the age-group field to fill, if any. Anyone reading the focus and confirm listeners is misled about what gets written where. The fields should be renamed so their names say what they hold, with the picker behaving exactly as it does now.

Today the focus listener does its work only when a field gains focus. It first clears nameEdit. Then it switches on the view id. For myselfbirth it points nameEdit at birthEdit and mobileEdit at ageGroupEdit. For mensesdate it points nameEdit at mensesDateEdit and sets mobileEdit to null. It also compares nameEdit against mensesDateEdit to choose the year limit for AgeWheelDialog: one year before the shown year for the menses date, 1910 for the birthday. The confirm listener then writes the wheel value into nameEdit and the age-group label into mobileEdit. So both fields are only scratch references for which target the picker is serving, and the names nameEdit and mobileEdit hide that.

I'll rename them to pickedDateEdit and pickedAgeGroupEdit. I prefer this to reusing ageGroupEdit directly in the confirm listener, because the null for the menses case is deliberate. The confirm listener's setText on a null pickedAgeGroupEdit sits inside the try block, so that exception is caught and printed, and the date has already been written. A pure rename keeps that behaviour, so no logic moves. The declaration in ManageRelationsActivity changes, and so do all uses in the focus and confirm listeners. Anything else that referenced the old names, such as other code in the activity, probably needs a search. It fails to compile if missed, which makes the rename easy to check.

A test should pin down three things. Confirming a birthday sets both the birth and age-group fields. Confirming a menses date sets only the date field and leaves ageGroupEdit untouched. The year limit differs between the two cases.